The JavaScript automation library reaches into the framework through short, opaque accessor and method names: the logger, the task queue used for posting report work, the VM lookup of reporter functions, function invocation, and fetching the current form. Nobody reading or maintaining this library can tell what these calls do. The sibling automation libraries are moving to the framework's descriptive names, and this one must match so the code builds and reads the same everywhere. Every call keeps the same arguments, log tags and messages, and nothing a test script sees should change.

Today the library's execute path logs every entry and exit through KonyApplication.F().c(1, tag, message). It posts report work with KonyMain.Z().post(...). It resolves a user reporter with KonyMain.av().db("userReporter." + name) and calls it through userReportFn.a(callback, params, 0L). For getCurrentForm it imports com.solvavo.api.ui.hn and calls hn.nR(). What these short names mean is unclear from the call sites. The only way to tell what a line does is to guess from its surrounding strings. The sibling AutomationLib variants are moving to KonyApplication.getKonyLoggerInstance().log(...), and one of them also to KonyMain.getJSTaskQueue().post(...). This file has to follow them, or it will drift from the rest of the automation code.

The fix is to call the framework's descriptive accessors directly. Logging becomes KonyApplication.getKonyLoggerInstance().log with the same level 1, the same "JSAutomationLib" or "AutomationThread" tag and the same message text. Both posts that build the socket JSON or invoke a user reporter go through KonyMain.getJSTaskQueue(). Because they still go through a posted Runnable, execute still returns before anything is sent. The reporter lookup becomes KonyMain.getVM().getFunction(...), followed by userReportFn.invoke(userReportFn.getJSCallback(), cbParam, 0L). getCurrentForm imports LuaForm and calls LuaForm.getCurrentForm(). It keeps the null check before reading getID(), so a missing form still leaves ret unset.

I could add a small private logging helper in this class so that only one place knows the logger accessor. That would add a layer the sibling libraries don't have. It would also make this file look different from them when the goal is for them to match. Calling the accessors inline keeps the edit a one-for-one substitution that is easy to check against the other variants. The calls I'm not renaming here, such as KonyApplication.I() for sendStatusReport and getAutomationConfig and the com.solvavo.js.api.ca import, stay as they are. They are probably worth a follow-up look, but I won't guess their meaning now.

A few edge cases need care. Both invalid-argument branches, for defaultWaitTime and for capture, log before throwing LuaError(202, "Jasmine Exception", ...). That order must not change, because the log line is how a failed run is diagnosed. The user reporter Runnable wraps the lookup and invoke in a catch of Exception. If getFunction returns null for an unknown reporter name, the call to getJSCallback fails inside that try and is only printed, as it is today. The Function import and the use of getJSCallback() stay, so only the invocation name moves.

This also depends on the framework exposing these exact names: getKonyLoggerInstance, log, getJSTaskQueue, getVM, getFunction, invoke, and LuaForm with a static getCurrentForm. The other AutomationLib files are being brought in line at the same time, and any remaining caller of the old names elsewhere in the project still needs a look. One sibling posts to getMainHandler rather than getJSTaskQueue. I need to confirm that difference is intended, and that I'm not mapping Z() wrongly here.

A test should drive each function name through execute and assert the log calls carry the same tags and messages as before. It should cover both invalid-argument paths for defaultWaitTime and capture, checking that the exception follows the log. It should check that report, in remote mode with an open socket, still posts to the JS task queue and that jasmineDone is still recognized. It should check that a userReporter function is found and invoked with the arguments after the first. Finally, getCurrentForm should return the form's ID when a form exists and nothing when none does.